When a task alarm is rescheduled for a task that already has an alarm, the alarm keeps delivering the extras from the first time it was set, so the receiver acts on stale parameters. Rescheduling should make the alarm carry the newly supplied parameters.

TaskAlarm builds a broadcast PendingIntent with request code 0 and no flags, then hands it to AlarmManager.setRepeating with RTC_WAKEUP, `when` and `frequency`. With flags 0, if a PendingIntent already exists for an equal intent, and extras do not count toward equality, the existing one is returned with its old extras. The `when` and `frequency` given to setRepeating do apply, but the parameter list in the intent does not. So rescheduling with a changed parm list silently keeps the previous values.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity. setRepeating still replaces the earlier alarm, as before, but the extras are swapped for the current ones. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates any PendingIntent reference held elsewhere, so updating in place is less disruptive. Request code 0 stays, so intents that differ only in extras still share a single PendingIntent. A test should schedule twice with different extras and check that the fired broadcast carries the second set. If any other code builds this same intent, it probably needs a look for consistency.